The group create/update screen's view callbacks have misleading names. A successful group creation is reported through `updateNotificationCount`, and tapping the group image calls `getSettings` to open the image picker. Neither name says what the method does, and the same names are reused with other meanings on other screens. Rename these so each callback says what it does, with behaviour unchanged.

Right now `GroupCreateUpdatePresenter.createGroup` calls `view.updateNotificationCount(p)` when `dataManager.createGroup` succeeds. The activity handles that call by hiding progress and returning RESULT_OK with `groupCreatedResult` set to true. It counts no notifications. In the same way, `onImageClick` calls `this.view.getSettings()`, and the activity's version asks for READ_EXTERNAL_STORAGE and then opens the picker with request code 101. The same misleading names also appear on the profile and survey screens with yet other meanings, so a reader can't tell from a call site what will happen. I'll rename the group view methods to `onGroupCreated` and `pickImage`. I'll also rename the lambda parameter in `saveGroup` from `image` to `encodedGroup`, because `encodeImageIfNeeded` emits the group details, not an image. Then I'll fix the presenter's doc comment to match.

The interface, the presenter and `GroupCreateUpdateActivity` all have to change together, or the build breaks. The activity's comment that ties request code 101 to the picker method also needs updating. I'll do the same cleanup in the sibling screens so the old names don't linger elsewhere. That means profile reload and load callbacks, the survey update callback, and the group feed reload. Since behaviour is unchanged, a test should check that a successful create still calls `onGroupCreated` only when the view is attached. It should also check that an image click still calls `pickImage`.